Two bugs in the news-detail audio settings screen. First, flipping the availability switch can store the wrong value: it saves the opposite of the state loaded at startup, not the state the user just picked, so toggling twice gets out of sync. Second, when the screen opens with the timer selector requested, the duration picker pops up again on every return to the screen. The switch should save exactly what the user selects, and the picker should open only once.

Right now loadData sets sbSwitch checked from settings.isAvailable() and stores that same value in the R.id.value tag. The listener then saves the inverse of the tag instead of using its checked argument. The tag is written only in loadData, and the listener never updates it. So the first toggle happens to be right, but a second toggle stores the same inverted value again. The simplest fix is to store the checked argument directly. Updating the tag on every change would work too, but it keeps two copies of the state. The tag can stay as is; I'll just drop the comment claiming the listener reads it.

In onResume, the "showSelector" extra is never consumed, so timerDialog.show() runs after every pause and resume. Removing the extra from the intent before showing the dialog fixes this. Whether that survives recreation probably depends on how the intent is restored, which still needs a look. Tests should cover toggling twice and two consecutive resumes.